VillageLifePart is still built as a SceneController that is handed the whole HomeLandscape. The village life code should instead follow the landscape-part model the rest of the home landscape is moving to. That keeps the actors and controllers that reach village life through HomeLandscape consistent.

Right now VillageLifePart extends part.SceneController and passes both the HomeLandscape and the path to its superclass constructor. Related code is shifting: the cow idle scheduler, the cow controller and the tractor controller now cast the landscape to HomeLandscape rather than VillageLandscape, and they get the life part from it through getLife() or life. The change I want is to have VillageLifePart extend landscape.LandscapePart, swapping the import, and call it with only the path. The landscape parameter stays on the constructor so the call sites keep compiling.

What still needs checking is whether anything inside the class uses landscape through the SceneController base. If it does, I probably have to keep it as a property or get it through LandscapePart's own accessor. I also need to look at how LandscapePart gets attached and started, because the lifecycle hooks may have different names from the SceneController ones. A test should confirm that HomeLandscape still creates the part with its path and that getLife() returns it, so the cow and tractor scripts can still find their container.